In CreateTwitterInvitationActivity, the "composer has started" flag is set separately in both branches of the launch method. That duplication makes it easy for one path to drift and relaunch the composer or success screen after recreation. Record it once, with no change in behaviour.

Today the method that starts the tweet composer has two branches. If there is no Twitter session, it logs an error, calls showSuccessScreen() and sets hasAlreadyStartedComposer to true. Otherwise it calls startActivityForResult with the ComposerActivity intent and CREATE_TWEET_REQUEST_CODE, then sets the same flag. Only that second branch carries the comment saying onSaveInstanceState keeps the flag across recreation. Both paths end with the flag set to true, so the assignment is plain duplication. It invites a future edit to one branch that forgets the other, which would relaunch the composer or success screen after a rotation.

I'm moving the single assignment, with its comment, to after the if/else, so it runs on either path. Behaviour stays the same because neither branch returns early. A test should check that after either path a recreated activity does not start the composer again. Any caller that reads the flag probably needs no change, but it still needs a look.